The Preference getters for the AdMob ad unit ids are misspelled: getAdmob_interstitialt and getAdmbo_banner. They don't match their setters, so callers guess wrong and readers get confused. The getters should have the correct names, and every caller and test should use them.

Today Preference exposes getAdmob_interstitialt and getAdmbo_banner. Both return the stored string, or "" when nothing is stored. The names are typos and don't line up with setAdmob_banner. The doc comment even has to excuse the mismatch. I'm renaming them to getAdmob_interstitial and getAdmob_banner. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to read the same value. The stored key names stay as they are: the "admbo_banner" key keeps its spelling, and only the method names change. Existing saved values are therefore still read.

Every caller has to move to the new names: AdManager, NetworkStatus, JiyoAdapter, SongsAdapter and the activity's AdmobFullAds. Other call sites probably exist and still need a check. In LauncherTest, the waitFor condition and the assertion on the stored interstitial id must use getAdmob_interstitial. The test should still pin down that the id is "ca-app-pub-2000000000000000/2000000003" after launch.